In the ActivityInfo class, two local variables have names that misdescribe what they hold. In welvilioOnResume, a variable called delta holds the hash of the activity name. In getActivityInfoPB, a variable called agentTime first holds the hash of "Launching" and later, in the debug block, the builder's activity id, which is then logged. Neither is a delta or a time, so anyone reading the id-assignment logic or the debug log code is misled. The variables should have names that match their contents. Behavior, logged output and the ids produced must stay exactly as they are.

In welvilioOnResume, when harvestConfig.shouldSaveData() holds, the code sets the name. It then fills the shared activityInfoBuilder with the start time and an end of 0, which marks the activity as open until pause. Next it computes IdHash.hashName(this.activityName) into a long named delta, narrows IdHash.toId(delta) to an int for activityId, and sets both id and name on the builder. getActivityInfoPB does the same hashing for the "Launching" default entry, storing the hash in agentTime. In the debug branch it reuses agentTime for the builder's activity id and prints it inside the ActivityResult message. The names look like leftovers that nobody revisited. They are the only confusing part of otherwise readable code, much like the f1/c2 and l1/l2 style locals being cleaned up in neighbouring classes.

I'll rename delta to nameHash, because it is exactly the hash of the name fed into toId. In getActivityInfoPB one variable serves two roles, a hash and then an id. I could split it into two locals, but a single name, id, covers both uses well enough. Splitting would also change how the method's locals are laid out for no gain. While reassigning it in the debug block, the explicit (long) cast on getActivityId() is redundant, because an int widens to long on assignment. Dropping the cast changes nothing.

The edge cases here are about keeping behavior the same. String.valueOf(id) must still print the same digits. The int-to-long widening keeps the sign, as the cast did. The hash values and the (int) narrowing of IdHash.toId stay the same. No other code can see these locals, so nothing outside the method needs updating. A test should confirm that the same activity name still gives the same activityId, that "Launching" is used by default when no name is set, and that the debug log line keeps its format.